Many provider classes in the app.di package, such as LeaderboardFragmentFactoryProvider, implement an opaquely named interface, i.a.a, instead of the standard injection provider type. This is hard to read and ties the classes to an unclear type. They should implement javax.inject.Provider so the DI wiring is understandable and consistent.

LeaderboardFragmentFactoryProvider implements i.a.a, parameterized on BettingGameDetailModule_ContributeLeaderBoardFragment.LeaderboardFragmentSubcomponent.Factory. Its doc comment says each get() returns a new factory bound to the GameDetailVideoPlayer subcomponent, so it behaves as a javax.inject.Provider. The name i.a.a tells a reader nothing, and the same pattern appears across many sibling providers: SmpGameActivitySubcomponentFactoryProvider, WithdrawActivityFactoryProvider, ShopBuyFragmentFactoryProvider and others. I'll import javax.inject.Provider and implement Provider<…Factory> directly. That keeps the generic argument, the parentComponent field and the constructor unchanged.

I'm not adding an adapter or a subinterface, because that would keep the unclear name alive. Swapping the type in place is the smallest fix. It does only work if callers that store these objects accept Provider, so I still need to check that code, since a declared i.a.a type there would stop compiling. Every sibling provider has to switch in the same change for the build to stay consistent. A compile of the app.di package is the main check. A test could assert that get() returns a non-null factory, and that two calls return distinct instances.